The Martian Manhunter cape swings wrongly while the player walks. Its bob and camera-sway terms vary with the player's height instead of easing smoothly between ticks. The walk bounce should interpolate by frame like other animations, so the cape moves smoothly. Several other cape models have the same fault and should get the same fix.

In the cape block, yModifier starts as posY times 10. It is then used as the lerp factor twice. Once it blends field_71107_bF toward field_71109_bG to get yawCamera. Once it blends field_70141_P toward field_70140_Q inside the sine for the walking bob. That factor should be the frame fraction. Using a height-derived value that can be far outside 0..1 extrapolates both values wildly, so the bob term jumps around. The clamp of flap / 3 + yModifier to 0..110 hides the extremes but not the jitter. The fix is to pass partialTicks as the factor in both places. Everything else stays as it is: the ×1.5 and ×32 scaling, the flap projection, and the clamp.

The identical copy-pasted expression also needs fixing in the other cape models: DCEU Martian Manhunter, Temple Guard, Black Canary, Spider-Man 2099, Red Robin, Batman LOG, Thor, Superman and the power-armor Batman. Any remaining files probably need a search for the same pattern. A test should check that with the player standing still, the bob term stays bounded between frames and does not depend on posY.